The live transcript list in the phone UI gets its "me" check from the ASR engine-name helper, and that check should live with the other phone messaging user utilities. Moving it must not change behavior. The "(You)" suffix on speaker names, and the "send" bubble background when I am the only speaker, should still appear exactly as they do now. Search highlighting should also keep marking the matched positions in each transcript row, using the item's renamed accessor for those positions.

Today the adapter compares each speaker's JID against `AsrEngineNames.getMyJid()` in three places. The first is the single-speaker name path, where it appends `zm_pbx_live_transcript_you_288876`. The second is the multi-speaker loop that builds the name with a `StringBuilder`. The third is the background choice: `zm_bg_pbx_transcript_send` is used only when `speakers.size() == 1` and that one speaker is me, and otherwise `zm_bg_pbx_transcript_receive` is used. An engine-names helper is an odd home for a current-user lookup. The same lookup is probably going to `PhoneSmsUtils`, which sits alongside the other phone messaging helpers.

I plan to change only where the JID comes from and keep every comparison as it is. I'll import `us.zoom.zphone.zpbx.ui.sms.util.PhoneSmsUtils` and swap all three call sites to `PhoneSmsUtils.getMyJid()`. I'll keep `StringUtils.isSameString` so the null handling stays the same. I'm not caching the JID locally. That would be tidier, but it widens the change for no real gain. The `AsrEngineNames` import stays, because the file probably still uses it for other things. I should confirm that before deciding whether to drop it. It also needs a check that `PhoneSmsUtils.getMyJid()` returns the same value the old helper did, including what it returns when the user isn't signed in.

In the same file, the highlight block reads `item.getKeywordStarts()`. That accessor on the transcript item is being renamed to `getMatchPositions()`, so the adapter has to follow. The logic around it stays the same. Highlighting still runs only when `highlightEnabled` is set and `keywordLength != -1`, and an empty list is still skipped by `CollectionUtils.isListEmpty`. Any other callers of the old accessor need a look too.

Tests should cover four cases. A lone speaker whose JID matches mine gets the "You" suffix and the send background. A group that includes me gets the suffix on my name only, and the receive background. A speaker with a non-matching JID, or a null JID, gets neither. And a row with a keyword length of -1 shows no highlight spans, while a matching row gets spans at the positions the item returns.